The NPS survey dialog does not survive a configuration change. When the device rotates while the survey is open, the system rebuilds the dialog fragment from saved state, but the fragment only gets its values through constructor parameters. Those values are not there on the rebuild, so the survey cannot be restored properly. The survey should come back intact after a rotation or a process restart, and an answer given then should still be stored under the sanitized key. The test suite should cover this case.

Right now NPSSurveyDialogFragment takes its database, user id, colours, corner radius and prompt text only through constructor parameters. When the FragmentManager restores a fragment after a rotation, it calls the no-argument constructor, so a fragment whose state lives only in its constructor cannot come back. I'm moving those values into the fragment arguments. I'm keeping a public no-arg primary constructor and a secondary constructor with the old signature, so NPSSurvey.create can build the fragment as it does today. FirebaseDatabase can't go into a Bundle, so a recreated fragment saves through the default database instance. I'll note that trade-off in the class doc.

In the test, the survey helper currently uses start(), which hands back only the activity. That gives no way to cycle its lifecycle. I'm switching the helper to build through Robolectric.buildActivity so I keep the ActivityController. The helper gets a recreate flag that, after the 3-second delay has fired, passes the controller to the base class's new recreate helper. That helper pauses, stops, saves state and destroys the activity, then sets up a fresh one from the saved bundle. The rest of the helper then looks up "NPSSurveyDialogFragment" in the new activity's fragment manager and works with that dialog.

I fold the rotation into the existing no-touch test, which I rename to say so. That test already uses the default database, which is the one a recreated fragment writes to. It pins down two things: a restored dialog can be found and dismissed, and the result lands as -1 under "a_b_c_d_e_f_g". The 2900 ms null check still uses the original controller, before any recreation happens.